When another screen opens a settings list (for example the common-locations screen through the router with "title" and "backTitle"), the list ignores what the caller passed. It shows its own fixed title and a bare "<" back arrow. The opener's title should appear in the header, and its back label should show beside the arrow, so the user can see where "back" leads. When no label is given, the header should look exactly as it does now.

The header builder can only make a plain back button today. When a back listener is set, build() adds a TextView showing "<" at a fixed width of ScreenUtil.dp2px(48), aligned to the parent's left. There is nowhere to put a caller-supplied label, so SettingListActivity has nothing to forward the intent's "backTitle" extra to, and it has no override that reads the "title" extra either.

I'll add a second setBackButton overload in Header.Builder that takes the label plus the listener. It stores the label and then hands off to the existing one-argument version, so the listener handling lives in one place and current callers don't change. In build(), an empty or null label (checked with TextUtils.isEmpty) keeps today's "<" at 48dp. Otherwise the text becomes "< " followed by the label and the width becomes WRAP_CONTENT, because a longer label won't fit in 48dp. Adding the label to the same view keeps the click target and content description as they are, which I prefer to adding a second view.

In SettingListActivity I'll override onCreateHeader. The title comes from the intent, falling back to getString(getTitleRes()) when it's empty. The back label comes from "backTitle", and the back listener calls finish(). A null extra is the common case and has to produce the plain arrow. The router test should start CommonPositionsActivity with the forwarded intent and check that both the passed title and the back label appear in the decor view.